The enchant test only checks that the robe appears somewhere in the item list and then taps it. That passes even when the robe sits in the first row, or when a tap on any row opens the first item. The test should show that tapping the robe's own row, below the first, picks and describes that item.

Right now the test walks the offered items to find the robe's index, asserts `robe >= 0`, and calls `Harness.tapChild(20102, robe)`. Nothing confirms which item the tap selected. If row selection were broken and always took row 0, the test would still pass whenever the robe happened to be first. So I tighten the assertion to `robe > 0`, which makes the tap exercise a non-first row. Then I check the result: I wait for the `TYPE_TIPS_INFO` window, read its `GTextArea` text, and require it to contain the robe's description "Áo vải thô.".

Checking the description text seems more direct than inspecting selection state. The tap opens a tips popup, so I dismiss it with `Harness.fire(998)` and wait for UI 168 to be back on top before the existing `open(20105, …)` flow continues. I still need to confirm that 998 closes the tips and that 168 is the enchant screen.